The power-saving screen keeps its power line chart in a field named lcIncomDetails. The name looks like it came from an income-details screen and says nothing about power, so it misleads anyone reading or testing the activity. The chart field should have a name that matches what it shows, and everything that refers to it should follow.

PowerSaving binds the view R.id.cubic_chart into a LineChart field called lcIncomDetails, and the comment beside it says it is the power curve chart. The generated binder PowerSaving_ViewBinding uses that field name twice. It assigns the field from findRequiredViewAsType with the description string "field 'lcIncomDetails'", and it sets the field to null in unbind. setupChart and refreshChart call methods on the field throughout, and PowerSavingTest reads month.lcIncomDetails to check how many X values the chart has. I'm renaming the field to powerChart. Only the identifier changes. The view id, the type and the chart setup stay the same.

The binder class is keyed to field names, so it has to change together with the activity. Otherwise it would write to a field that no longer exists and fail to compile. I'll change the assignment, the description string used in error messages, and the null-out in unbind. If the binder is regenerated by the annotation processor these edits should match what it would produce, but I'll still check that it compiles. The test only needs the new name. Its existing assertion, that the chart has one X slot for each day of the month up to today, already covers the binding and needs no new test. I'll also search the project for any other lcIncomDetails references in PowerSaving-related code.